The card holder screen's activity code is hard to read. The log tag constant is called TAG4 instead of the conventional name. The tab selection and unselection callbacks use a variable named tab_support for the tab's title text. initViews and the tab callbacks wrap findViewById results in redundant casts. Tidy these names and casts so the class reads like the rest of the codebase, with no change in behaviour. Tab styling, log output and view lookups should work exactly as they do now. This makes the screen easier to maintain and review.

Right now CardHolderActivity declares a public constant TAG4 holding "CardHolderActivity". Its one use in this class is the AdLogger.d call that dumps a GiftDetail as JSON after a successful fetch. In onTabSelected and onTabUnselected, a local named tab_support holds the TextView found under R.id.〇8oO in the tab's custom view. It is set selected or unselected, bolded or normal, and coloured #f8ffff or #383838. initViews casts findViewById results to LinearLayout and ImageView for backLayout and backButton. The very next lines assign the recycler views with no cast at all. None of this is wrong, just noisy and inconsistent.

I'm renaming TAG4 to TAG and pointing the log call at it. The string value stays "CardHolderActivity", so log output is unchanged. TAG4 is public, though, so before renaming I need to check for references from other classes. If anything outside reads CardHolderActivity.TAG4, it needs updating too. I could keep TAG4 as an alias, but that preserves the clutter I'm trying to remove.

The tab local becomes tabText, which says what it holds. The explicit casts go away because generic findViewById infers the target type from the assignment. That is already how the recycler view fields are assigned in the same method. The resource IDs have unclear names. I'm leaving them alone because renaming them would touch layouts and other code. The null check on getCustomView stays as it is.

The same tidy-up applies to code near this screen. In CardSummaryAdapter the event map params0 becomes event. In the view model, the loaders return repository calls directly without casting to CardHolderRepository. That depends on the base class exposing the repository with its generic type, which I should confirm compiles. An unused ArrayList local next to the getCardTypes call goes too. No behaviour should shift. A test, or a manual check, should confirm that selecting a tab makes its text bold and #f8ffff and unselecting returns it to normal and #383838. It should also confirm the gift detail log line still carries the "CardHolderActivity" tag, and that the activity compiles and inflates without a ClassCastException.